Many callbacks, including the profile LiveData observer, return the unit result through an opaque, unclearly named holder, `p_2.a`, rather than Kotlin's standard unit value. This makes the code hard to read. Every callback and coroutine should return Kotlin's own `Unit` directly.

ProfileLiveDataObserver is a Function1 with two kinds. Kind 0 starts observing highestBadgeId with a FunctionObserver that wraps a kind-1 instance. Kind 1 receives a Long id and, only when it is non-null, observes highestBadgeLevel through a UiCallback. Both branches return `p_2.a`, imported from `Z5`. Other callers already type that value as `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Behaviour stays the same, including the null-id path that skips observing the level.

The same holder appears in many classes that implement Function1 or coroutine lambdas, including the Discover, Advice, Matching, Filter and Profile callbacks and AdvertisingIdSaver. They all need the same swap so nothing still depends on the odd holder. Some files use fully qualified names and others use the import; either works. For tests, I'd pin down that `invoke` returns `Unit.INSTANCE` for both kinds, and that a null id registers no level observer.